Opening the coach position screen from the dashboard shows nothing useful today. Travellers want it to show the chosen train's name, its run days and the order of its coaches. For an unknown train it should say the coach position is not available.

The mapper looks up a binding by comparing `layoutId` against each `R.layout` id in an if/else chain. Its tag lookup turns strings like "layout/activity_dash_board_0" back into layout ids. Neither part knows `activity_coach_position`. So once that layout gets a `<layout>` root and a `CoachListBinding` class, `DataBindingUtil.setContentView` probably cannot produce the binding. The activity would then fail as soon as it touches `binding.adView` or `binding.coachList`. I could use plain `findViewById` in the activity instead, but the run-day colouring relies on `binding.setResponse(response)`, so a real binding is needed. I'll add one branch to each lookup and keep the alphabetical order, between available_trains and dash_board.

Other work goes with this: the layout itself, `CoachAdapter`, and the activity that loads the route details and the coaches. The tests should pin down several things. The train name should read "Mumbai Central New Delhi Special". The seven run-day labels should be green for Monday, Wednesday and Friday and red otherwise. The list should hold 21 items, with the engine visible first and then SLR, GS, A1. Tapping search with no pick should set the error "Type Train name or number". Train 12004 should show the toast "Coach Position not Available", leave the list without an adapter and leave the name empty.